Much of the app no longer builds against the group model class. Screens, adapters and data helpers read and write group properties it does not expose: alias, avatar, audit info and the various permission strings, parent group, school, person count, selection state, sort order, the on/off switches for chat, address and nickname, and more. The class needs to carry these properties with the accessors callers already use, so the project compiles again and group screens can show and edit this data. Calls that still have no matching member should be recorded so they can be dealt with next.

The group model class today extends GroupBaseInfo and has a nested AuditInfo type with an isAudit flag. Around the project, callers expect a much wider surface. They call getAlias, getAvatar, getParentGroupId, setSchoolId, getPersonCount, setSelectedState, the permission getters and setters, setChatOn, setSort and others. None of these exist on the class, so those call sites fail to compile. Neighbouring models are being widened the same way: GroupRelationInfo and Message also gain large sets of fields. So I treat this as filling in the data model, not as reworking any behaviour.

My plan is to add plain private fields at the end of the class, each with only the accessors callers actually use. Some fields get both a getter and a setter, such as auditPermission, columnPermission, nodeType, number, personCount and visitPermission. Many are only read, such as campusName, eduYear and qrCodeUrl, so they get only a getter. A few are only written from settings screens: addressOn, chatOn, displayName, flag, invite, nickNameOn, review and studentNew. Those get only setters. I could add full getter and setter pairs for everything, but that adds surface nobody calls. Keeping to the call sites makes it clear what is really in use.

I keep the field types matching how callers treat the values. Counts and switches that are never null, such as personCount, selectedState and the on/off flags, are int. Values that may be missing, such as exitPermission, rc, shc, parentGroupId, schoolId and titleId, are Integer or Long. Most other values are Strings. For auditInfo I use the fully qualified nested AuditInfo type, so it clearly refers to the existing inner class. getGroupName returns groupName, which I expect is already declared in the class or its base. The same goes for sort, which setSort writes to. That still needs a check, because otherwise these accessors will not compile.

setSort needs extra care. Some callers pass a String and others an Integer, so I add both overloads. The String version keeps null as null and otherwise parses with Integer.valueOf. This means a non-numeric or blank string will throw NumberFormatException instead of being ignored. I am accepting that for now, since silently dropping bad input would hide problems in the data. There is also a catch with a literal setSort(null): it matches both overloads, so the compiler rejects it as ambiguous. Any caller doing that needs a cast. Int-typed fields default to 0, which callers may read as "off" before anything is set.

Some calls still have no member after this. Rendering code calls short methods f, m, q and k on a group, which I cannot yet map to real properties. There are also static factories fromPraise, fromJsonString and fromJson, and an instance toJson. I leave a trailing note in the class for each one, with the argument type and the calling line. That way the remaining work is easy to see and nothing is guessed at. Other files are also moving, such as GroupRelationInfo switching to StringUtils and taking a Praise, and the settings fragment gaining many imports. They probably rely on parts of this class, so they need a compile check together with it.

Tests should cover the following. setSort("5") stores 5, setSort((String) null) stores null, and setSort with an Integer stores that value. Each getter and setter pair, for example exitPermission, schoolId and selectedState, should return the value it was given. A fresh instance should report 0 for personCount and selectedState and null for the boxed fields. If these objects come from JSON, a deserialization test should show that keys such as gName and cCount fill their fields.